Several screen tests each define their own private helper that finds a TextView on the current screen and reads its text. StudyRoomTest, WordTest and HomeTest all repeat this. The test harness should offer it once, so tests read a screen's text the same way and with less boilerplate.

Right now StudyRoomTest has a private text(id) helper that calls room.top.findViewById<TextView>(id).text.toString(), and usedTime() and the tv_time seconds parser are built on it. WordTest has the same helper on its home screen. HomeTest inlines the lookup but keeps the raw CharSequence rather than a String. Each of these files imports TextView only for this. Screens already owns top and the other screen queries, such as click and shows, so reading a text view by id belongs there as a member that returns a String. Then room.text(R.id.tv_used_time) reads naturally next to room.click(...).

In StudyRoomTest I replace the helper with room.text, keep usedTime() as a thin wrapper, and drop the TextView import. The behaviour is unchanged: the call still reads from whatever activity is on top. If the id is missing there, it still fails with a null error, just as before. The existing assertions stay as they are, and WordTest and HomeTest switch over in the same way.